The error branches in TaskWallCallbackRunnable use locals named errorMessage and errorMessage2. The numbered suffix says nothing about what each value holds. The local names should show where each message comes from, so readers can tell the IOException branch from the general Exception branch.

In the switch on the callback kind, case 3 casts the payload to IOException and case 4 casts it to Exception. Both take getMessage and pass it to the TaskWallStartCall callback's onError. The comment notes that getMessage may return null and that the null goes through unchanged. The locals are errorMessage and errorMessage2, and the trailing 2 is the only thing that tells them apart. I rename the IOException one to ioErrorMessage and give the plain errorMessage name to the general case. Each case then says what it holds.

The change is a rename only. Casts, the null pass-through, the break statements and case 5 all stay as they are. Both locals are declared in the switch's shared scope, so their names have to stay distinct, and that rules out calling both errorMessage. The names are local, so nothing outside the method needs to change. Existing tests should still pass as written, and when getMessage is null, onError still receives null.